The screen asking users not to allow screenshots is still built on the older generic message-screen wrapper. Other screens are moving to the shared actionable layout. This screen should use that layout directly, so its back button and its Disable and Maybe-later buttons match those screens.

Today DontAllowScreenshotsPromotionScreen calls ActionableContentScreen. It passes showNavigationIcon = true, onNavigationClick = onNavigateUp, and a bottomBar holding ButtonOrScreenLambda. ActionableContentScreen now only forwards to TopBarScaffold in app.ui.actionable. Keeping this screen on it just adds an indirection with different parameter names. So I call the TopBarScaffold overload that takes showTopBarBelowContent, onNavigateUp and actions. It forwards those as showClose, onClose and topBar, which is the same mapping the wrapper uses. The visible behaviour should therefore be unchanged.

Two things still need a look. First, that overload declares title and content with no defaults, so the rest of the call must supply a title. Second, actions runs in ButtonRowScope, the same scope the wrapper's bottomBar already uses, so ButtonOrScreenLambda keeps working in the scope it already works in. A UI test should pin down three things: the back button appears and calls onNavigateUp, and the disable and maybe-later buttons each fire their own callback.